When a dead player types a message that starts with "!", "?" or "!?", it goes to the wolf pack, lovers or necromancer channel handling instead of the dead players' chat. A dead wolf or a dead lover can therefore still reach those private channels. Any message from a dead player should go to the dead chat, whatever its prefix. This keeps the dead out of channels meant for the living. The class documentation should say so too.

Today onPlayerChat checks the prefixes first. "!?" goes to the necromancer channel, and it must be tested before "!" because any "!?" message also starts with "!". Then come the wolf and lover prefixes. Only a message with none of these prefixes reaches the lookup of the author's JoueurPartie, where a dead player is sent to handleMortChat and everyone else to handleVivantChat. So the problem is the order: a dead player's prefixed message is routed before anyone asks whether the author is alive. I could add an estVivant check inside every channel handler, but that spreads one rule over three places, and a future channel could easily forget it. Instead I move the getJoueur lookup and the dead-player branch to the very top, ahead of the "!?" test. The end of the method then only needs to call handleVivantChat.

Edge cases need care. A null JoueurPartie means the author is not in the game. That author still falls through to the prefix handling exactly as before. The "!?" necromancer cross-chat is the delicate one: a dead player's "!?" used to reach the necromancer handler and now lands in handleMortChat. I still need to check that handleMortChat covers the dead side of the cross-chat while the necromancer is active, as the Javadoc says ("sauf quand le nécro est actif"). The prefix characters also stay in the text the dead chat shows. Tests should cover a few cases. A dead wolf sending "!..." reaches the dead players and not the living wolves. A dead lover sending "?..." behaves the same way. The prefixes still work for living players.